The preset picker adapter, like the other icon and wallpaper adapters in app.adapter, still depends on a bundle of helper types from outside the app's own packages. These are a shared recycler base class, its view-holder base, an icon-loading utility, and listener interfaces under a bare "listeners" package. These dependencies are being dropped, so the adapter no longer builds cleanly against them. It should rest directly on the standard AndroidX RecyclerView API and the image library the project already uses. It should show the same icons and selection badges it does today.

PresetAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder receives a ViewHolderBase that it casts to PresetHolder. Icons are drawn through IconLoader.loadIcon(inflater, resId, view). That covers both the item icon and the badge, which switches between ic_check_circle_filled and ic_check_circle when no layout-specific selection style applies. ItemSelectListener comes from the bare listeners package. The problem is that these helper types are going away. The sibling adapters (WallpaperAdapter, AddEdgeAdapter, IconAdapter, MultiTypeListAdapter) are being moved off them at the same time, so this file has to follow the same pattern or the package stops compiling.

I'll extend RecyclerView.Adapter. I'll change onCreateViewHolder to the framework signature, taking a ViewGroup parent and returning RecyclerView.ViewHolder. onBindViewHolder will take RecyclerView.ViewHolder and keep the PresetHolder cast. inflater.inflate(layoutId, parent, false) already accepts a ViewGroup, so creation needs no other change. I'll import ItemSelectListener from app.listeners. Each IconLoader call becomes Glide.with(inflater.getContext()).load(resId).into(view). Glide is already what WallpaperAdapter uses for its images, so I'm not adding a new loader or writing a local replacement for IconLoader. The layout-specific selection logic around the badge stays as it is. Only the image loading call changes.

PresetHolder probably extends ViewHolderBase today and has to become a RecyclerView.ViewHolder subclass. That still needs a look, along with whether any callers relied on other members of BaseRecyclerAdapter, such as item count or click helpers. Those would now have to come from RecyclerView.Adapter or the adapter itself. The raw RecyclerView.Adapter type means the overrides compile with the generic ViewHolder. A test should check three things. Each preset position binds its drawable into iconView. The badge shows the filled check only when selectedPosition equals the position and is above -1. A missing badgeView is simply skipped.